When the OpenID Connect discovery document or the JWKS data has a field of an unexpected JSON type (for example a number or object where a string is expected), a ClassCastException escapes and breaks configuration loading. Malformed provider data should instead be logged and handled like other incomplete data.

In OpenIdConnectConfiguration, the method that fetches the OpenID Connect data catches IOException and JsonException. It logs them at FINEST and returns false. The JWKS certificate loader catches IOException, CertificateException and JsonException and logs a warning. The JSON-P accessors throw ClassCastException when a value has the wrong type, for example getString on a non-string value or getJsonArray on an object. That is probably where the failure comes from. A response that is well-formed JSON but has the wrong types therefore skips both handlers and propagates to the caller.

I'll add ClassCastException to the existing multi-catch clauses. That keeps the current outcome for bad data: the fetch logs "incomplete" and returns false, and the certificate loader logs the warning. Checking the ValueType of each value before reading it would be more precise, but it adds type checks at every read for a case that gets the same handling anyway. A test should serve a discovery document, and separately a JWKS document, with a wrongly typed field. It should assert that the fetch returns false and that no exception escapes.